Formatting a millisecond timestamp currently goes through a `format` call that is overloaded or ambiguous next to other formatting entry points, and relative-time formatting has a similarly vague name. The date utilities should have clear, unambiguous names for each formatting operation, and every caller should use them consistently.

In `DateRange`, the four getters `getFormattedStartDate`, `getFormattedStartTime`, `getFormattedEndDate` and `getFormattedEndTime` each pass `getTimeInMillis()` from the start or end `Calendar` into `DateFormatUtils.format` with a pattern, either "MMM d, yyyy" or "hh:mm aa". The utility methods are being renamed so that a name says what it takes. The millisecond variant becomes `formatMillis`. In the same pass, `DateUtil.getRelativeTime` becomes `formatRelativeTime`, which `KnowledgeArticle` calls. I keep the call sites intact and change only the method name. The argument and the pattern strings stay exactly as they are, so the output should not change. A null start or end date still throws, just as it did before.

I still need to look for every other caller of the old names across the project. Any I miss will stop compiling, and an overload could quietly resolve to the wrong method. A test should pin the getters' output for a fixed `Calendar`, including the 12-hour time with its AM/PM marker, so the rename cannot shift the formatting.